The Moshi JSON adapters in the data model packages depend on helpers from an unclear `unnamed` package instead of Moshi's own API. That makes them fragile and hard to read. The adapters should build only against Moshi, and their toString text should be a plain literal. Parsing and writing behaviour must stay the same.

The GiftCardRemote adapter imports `ComposeNodeHelper`, `JsonAnnotations` and `Options` from `unnamed`. It passes `JsonAnnotations.NONE` when it asks Moshi for the string and boolean delegate adapters. Its toString goes through `ComposeNodeHelper.buildString(36, ...)`. Moshi already has everything needed: `moshi.adapter(type, annotations, fieldName)` takes a set of annotations, so `emptySet()` does the same job, and `JsonReader.Options` is the real options type. toString can simply return the literal "GeneratedJsonAdapter(GiftCardRemote)". The length argument 36 adds nothing, and the literal removes any chance of it not matching the string.

The same pattern appears in the sibling adapters, so I fix them together: Fee, ItemCount, Price, PriceItem, PricingStrategies and the user-side ChildRemote. ChildRemote uses `StringOptions` and `ComposeNodeHelper.i` instead. PricingStrategies also needs `Types.newParameterizedType` in place of `ComposeJsonUtils.parameterizedType`. The `unnamed.TextSize` import in PriceItem still needs a look on its own. Tests should round-trip each model, check that an unknown key is skipped and that a missing required field fails, and assert the exact toString output.